Every date and time helper in the app is reached through a class called DateUtils2 in app.notes. The name looks like a leftover "second version" with no first version beside it, and it confuses anyone reading or searching the code. We want the helper to be known simply as DateUtils. Every caller should use that name, including the attendance list adapter, the record detail fragment, the dashboard and the scheduling-conflict dialog. This is a naming cleanup only. Formatted dates, check-in/check-out text and same-day checks must look exactly as they do today.

In this adapter, the view holder fills an attendance row's date and time fields through DateUtils2. It converts `it.date` with `convertDateString`, using `getDatePattern()` and the "yyyy-MM-dd" source pattern. It parses `firstCheckIn` and `lastCheckOut` with `parseServerDateTime`. It then decides whether the two fall on the same day by comparing `formatDateWithLocale("yyyy-MM-dd", …)` strings case-insensitively. On the same day it shows the first check-in followed by only the check-out time, formatted with `getTimePattern()` and with "am"/"pm" upper-cased. Otherwise it shows two full `formatDateTime` values joined by the "to" string. When the check-out is null or empty, only the first check-in is converted, from "yyyy-MM-dd'T'HH:mm:ssZ".

Nothing in that logic is wrong. The trouble is the name. DateUtils2 sits in app.notes next to helpers such as JsonUtils, DataFormatter and LayoutPatternUtil, which have no numeric suffix. The "2" suggests a sibling or older class that callers might reach for by mistake. I want the utility to be app.notes.DateUtils, and every call site should say so.

The simplest route is a straight rename of the class and of every reference to it, with no behaviour change. I considered keeping DateUtils2 as a thin alias or forwarding class so that callers could migrate slowly. I rejected that because it leaves both names in circulation, which is the confusion I'm trying to remove. A proper rename across the Kotlin and Java callers keeps the cleanup in one step. I also keep every method name and argument untouched: `convertDateString`, `getDatePattern`, `getDateTimePattern`, `getTimePattern`, `parseServerDateTime`, `formatDateWithLocale` and `formatDateTime` here. Other files also use `formatDateWithDeviceLocale` and `getUserDatePattern`. Keeping these exactly as they are means each call site only needs its qualifier and import changed.

This file needs its import switched from app.notes.DateUtils2 to app.notes.DateUtils, and each qualified call updated. The same has to happen in RecordDetailFragment, which handles created-time labels and the start–end time row, and in DashboardFragment, which handles the last check-in text and the live clock. ConflictSABottomDialog needs it too, for `formatTimeRange`. There are probably more callers, so I'll search the whole project for "DateUtils2", including any string or reflective references, before I consider it done. I also need to check whether a class called DateUtils already exists in app.notes or is imported somewhere from another package. Android ships an android.text.format.DateUtils. A file that imports that one alongside ours would have an ambiguous simple name and need a qualified reference or an alias.

For edge cases, behaviour should carry over unchanged, because only the name moves. A null `firstCheckIn` on the empty-check-out path still falls back to " -". The empty-check-out branch is still decided by `(lastCheckout ?: "").isEmpty()`. The same-day comparison still depends on the locale-formatted strings, and the AM/PM upper-casing still applies only to the checkout time on a same-day row. Whatever `parseServerDateTime` returns for an unparseable value, it returns the same thing after the rename.

Tests that exercise DateUtils2 directly should move to the new name. They should pin down that `convertDateString` with the date pattern produces the same text as before for a fixed input and locale. A same-day pair in the adapter should give "first check-in to HH:MM AM/PM". A cross-day pair should give two full date-times, and a missing check-out should give only the first check-in. A compile of the whole project is the main guard that no reference to the old name survives.